The mine-screen action handler starts its coroutines through oddly named builder calls and internal coroutine-library classes: a main dispatcher taken from an internal loader and the IO scheduler's internal singleton. It also keeps an unused scheduler local. Internal APIs can change without notice and make the code hard to read. Both branches should use the public coroutine API with clearly named blocks, so the delayed verify-code callback runs on the main thread and the version upgrade check runs on IO, with behaviour and event logging unchanged.

The handler switches on its type. The first case casts the argument to a Function0, submits Get_Verify_Code_Btn to the event view model, and then launches the callback block. It uses BuildersKt.孙 with a dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader, a null start argument and a trailing 2, which is probably the default start. The default case casts target and argument to AppUpdateManager and MutableState, reads Dispatchers.赵 into a local it never uses, and launches the upgrade block on DefaultIoScheduler.INSTANCE. Both cases depend on internal packages, and the blocks are opaque synthetic classes.

I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The verify-code branch gets Dispatchers.getMain().getImmediate() and the upgrade branch gets Dispatchers.getIO(). The blocks become named types, one for the delayed click and one for the upgrade check, and each is invoked from a lambda. I choose the immediate main dispatcher because the sibling login-button action already asks for getImmediate. I still need to confirm that the old loader call meant the immediate variant and not plain Main, because dispatch timing could change if it did not. The unused scheduler local and the internal imports go away.

Ordering must not change: the event is submitted before the launch, and both branches still return Unit. The send-code, set-password countdown, login-type switch and guide login button actions need the same migration, and their named block functions have to exist. A test should check that the event is logged before the callback runs, that the callback runs on the main dispatcher, that the upgrade check runs on IO with the same manager and state it was given, and that Unit is returned.